In the RecyclerView spacing decoration, the field and constructor parameter for the outer spacing are called "first space". That value is applied to both the first item's left edge and the last item's right edge, so the name misleads readers. It should be renamed to reflect that it covers both ends of the list.

Right now `SpaceItemDecoration` stores two ints. It gives the first item (adapter position 0) `firstSpace` as its left inset, and the last item (position `getItemCount() - 1` from the `LinearLayoutManager`) the same `firstSpace` as its right inset. Every other side gets `mSpace`. So the value is really the spacing at both edges of the list, and calling it "first" suggests it only affects the leading item. Anyone reading the constructor call sites would probably guess wrong.

I'm renaming the field and the constructor parameter to `edgeSpace` and updating both uses in `getItemOffsets`. Behaviour doesn't change. A one-item list still gets `edgeSpace` on both sides. The constructor signature is still `(int, int)`, so callers compile unchanged. Only callers that pass named meaning in comments might need a look. I'm not splitting it into separate leading and trailing values, because nothing asks for asymmetric edges. A test should check that left and right insets match before and after for the first, middle, last and single-item cases.